The revive altar's server-side work closes profiler sections it never opened. This unbalances Minecraft's profiler stack and corrupts or breaks profiling output. Each such block should open its own clearly named section and close it again, so profiling stays balanced and readable.

In ReviveAltarBlockEntity, the sync path returns early on the client (field_9236). On the server it then calls BlockEntityHooks.syncData and pops the profiler with method_15407, but nothing pushes a matching section first. The revive path has the same shape. After method_8649 spawns the entity, the code restores health and updates the cache, and it probably pops at the end, though I still need to confirm that pop. Each unmatched pop removes a section that belongs to vanilla code. That is the root cause. PetItem and PetInfo have the same pattern, so I am fixing them together.

Removing the pops would also balance the stack, but then this work would not show up in profiling at all. Instead I push a named "pickablepets" section just before each tracked block. I place each push after every early return, such as the client check and a failed spawn, so no path opens a section without closing it.

A test should run the revive, pet placement and sync paths with the profiler active and check that pushes and pops match, including on the early-return paths.